IRoomPresenter names the share-panel listener as ShareAssetPanel$OnAssetsListener, a binary-style name that isn't valid Java source for a nested type. The panel's listener types need to live as proper nested interfaces referenced with dot syntax, so the room presenter compiles against them cleanly.

Right now IRoomPresenter imports com.elvavo.elvavo.im.ui.ShareAssetPanel$OnAssetsListener and lists it in its extends clause next to ActionModeListener, IMessageSelectEvent, IRoomMessageReadListener, IAdapterChangeListener and IMessageEvent. A dollar-sign name like that is the JVM's way of spelling a nested member, not something source should refer to. The same odd form shows up elsewhere: ShareAssetPanel's own fields and setters, EventFactory$Input, MessageListener$IMessageListener in RoomDataLoader. So this is one consistent cleanup across files. ShareAssetPanel is gaining real nested interfaces, MultiTabHostOnTabChangeListener and OnAssetsListener. I want to refer to them as ShareAssetPanel.OnAssetsListener.

Here I just import the outer ShareAssetPanel class and use the qualified nested name in the extends list. I'm choosing that over importing the nested type directly, because it keeps it obvious that the listener belongs to the panel. The presenter's method set shouldn't change, as long as the nested interface declares the same callbacks. Its visible members include onSendMessage and onPlayAsset, and the documentation also mentions onEmoticonSelected and onEmoticonDeleted. Whatever implements IRoomPresenter probably needs a check to confirm it still overrides all of these. The real test is that the module compiles and that the presenter can still be passed to setOnAssetsListener.